The key handler in ConfirmDialogWithCheckbox compares the key action and key codes against bare numbers (0, 66, 111). Readers have to look up what Enter and Escape map to. The handler should say plainly which keys it reacts to, with exactly the same behavior, to match similar cleanups elsewhere in the app.

The dialog's onKey listener does two things. On a key-down with code 66 it clicks confirmBtn. On a key-down with code 111 it clicks closeIb. Either way it returns true. In Android, action 0 is KeyEvent.ACTION_DOWN, 66 is KEYCODE_ENTER and 111 is KEYCODE_ESCAPE. I will write the framework constants in place of the numbers. I won't add local constants or comments, because the framework names already say what the numbers mean. The same kind of cleanup is happening elsewhere: KEYCODE_BACK for 4, RESULT_OK for -1 and RESULT_CANCELED for 0.

This only changes names, not values. The compiled comparisons stay identical. The null check on event stays first, and the else branch is untouched. Other keys and key-up events still fall through to the else branch. A quick check that Enter confirms, Escape closes, and other keys such as Back behave as before is enough.